The to-do table entity TodoObj now lives in the package co.lorretia.note.db.tables instead of com.taldevo.nimbusnote.material.v4.db.tables. Every file that still imports it from the old location fails to compile. Those references need to point at the new home so the app builds again.

This file imports FolderObj, NoteObj, ReminderObj, TagObj and TodoObj from com.taldevo.nimbusnote.material.v4.db.tables. TodoObj is the only one of these that has moved, to co.lorretia.note.db.tables, so only that import needs to change. The file also pulls in HandlerUtils, ObservableCompat and OneUtils, and those stay where they are. I'm pointing the import straight at the new package. I'm not leaving a forwarding subclass or alias under the old package: Realm model classes are probably tied to their class identity, so a second class with the same name would likely cause trouble.

The same one-line import fix goes into every other TodoObj user: the DAO, the adapters, the todo presenter and view, the Kotlin widget code, the Rx observables and the transaction-flag helper. I still need to check for any fully qualified references, and for Realm module or schema declarations that name the class by its old path. The real test is that the whole project compiles and that existing to-do data still loads through TodoObjDao.